The helper that passes a caught link's record from HolderActivity to HolderService has a misleading name and getter. The same is true of ModeChecker's exit query, whose name suggests "active" but actually means "exiting." Readers misjudge when HolderService clears tabs on destroy. The names should say what they mean, with no change in behaviour.

Today SiteConfig is only a static slot holding one UrlEntry. HolderActivity sets it before starting HolderService, and the service reads it back through getInstance(), which suggests a singleton rather than a handed-over record. ModeChecker.isActive() returns the exiting flag, and its Javadoc already says it is true while the browser is exiting. That makes the onDestroy check in HolderService read backwards, and its comment repeats the wrong word. I'm renaming the class to CaughtLink with getRecord(), and isActive to isExiting, rather than only adding comments, because the names themselves mislead. The logic stays untouched.

Every caller has to follow the rename. That covers HolderActivity, HolderService, HolderServiceTest, and this test application's per-test reset, which clears the static record with setRecord(null) next to ModeChecker.setExiting(false). Nothing about the values changes, so the existing tests should pass as they are. They should still pin down that a record set before start is the URL the service loads.